Across the app, view lookups and a few other expressions still carry explicit casts that the compiler no longer needs, such as `(ImageView) findViewById(...)` and a cast to `HackyDrawerLayout` in the pager adapter's `isViewFromObject`. The IDE flags these as redundant casts, which clutters the code. The goal is to remove the redundant casts without changing behaviour.

In the pager adapter, `instantiateItem` inflates `image_swipe_layout` and casts each `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` return type already infers the target type from the variable it is assigned to, so those casts add nothing. In `isViewFromObject`, `view == (HackyDrawerLayout) object` casts only to compare references. Dropping that cast keeps the same reference comparison and avoids an unneeded type check. I can also drop the import for `HackyDrawerLayout` if nothing else in the file still uses it, but that needs a look.

The same cleanup applies elsewhere. Other screens and adapters have the same `findViewById` casts. One fragment has a `(Context)` cast around `Objects.requireNonNull(getContext())`. The Room database builder uses a raw `RoomDatabase.Builder`; giving it the `<GalleryDatabase>` type parameter lets `build()` return the right type without a cast. Typing a view as the wrong class will still compile and throw at runtime, as it did before. A useful manual check is that swiping pages still matches views to their objects and loads the images.